The profile screen has no way to log out. A user should be able to sign out from the profile tab. The server logout should run, and the outcome should come back to the screen: a success that the rest of the app can react to, or an error message shown to the user.

ProfileViewModel loads the profile and reports failures through errorMessage. It also exposes toastEvent, which the fragment observes. Nothing in it starts a logout, even though ToastEvent in app.profile.logout already has Success and Error(message) cases. I'm adding a public logout() on the view model that launches in viewModelScope and hands off to LogoutCoroutine, passing the view model itself. That keeps the server call and the mapping of its result to a ToastEvent in one place, instead of writing another inline response handler like the profile fetch uses. The helper probably needs the view model in order to post to toastEvent, so I should confirm it does that and doesn't write to errorMessage. Launching in viewModelScope means the call is cancelled when the screen's view model is cleared.

On the fragment side, the toastEvent observer changes from a plain toast to CallbackDispatcher with kind 10. Per its comment, Success should notify MainActivity and Error should toast the message. Error.message becomes @JvmField, probably so the dispatcher can read it as a field. A test should check three things: a successful logout emits ToastEvent.Success, a failed one emits Error carrying the server message, and nothing is emitted once the scope is cancelled.